The invite-new-broker process test treats the run as ending when MetaTag fails to load at CategoryDAO's column named order in the content browse service. It catches LinkageError to match that. The mail's text is content 66043, now read from the content database, and the run should end there for a reason the test checks. The test has to assert where the run ends, not just that some linkage error happened, and its javadoc and name should say it ends rather than stops. Other tests that end at a content text should check this the same way.

Today the test runs InviteNewBrokerProcess.execute() and expects it to fail. It catches LinkageError because the invitation mail's content, 66043, was fetched through the content browse service. That path broke at CategoryDAO's order column, and MetaTag failed in its static initializer or was missing. After that the test checks that only 718721 was stamped invited. That catch was tied to one class-loading failure. Now that the text comes from the content database, the failure may not be a LinkageError at all. Even if it is, catching LinkageError tells me nothing about where the run actually stopped.

The same end point now shows up in several tests. PasscodeSendersTest's step-up SMS, BDSignInTest's generatePasscodeForUser and resendPasscode, and the voice passcode's notification mail in SecurityAccountStateTest all end at a content text. So I'll catch Throwable and pass it to a shared check, ContentText.assertEndedThere, in the security package. Each test then confirms the run ended at the content read, and the fact of what that failure looks like is kept in one place. Keeping a narrow catch type in each test would just copy that fact everywhere and break again the next time it changes. Catching Throwable is broad, so the helper has to fail on anything that is not the content end point, and it should probably rethrow or report the unexpected throwable so a real fault isn't hidden.

Inside the test, the fail() message and the invited() assertion stay the same. The broker with the active contract, 718721, is still stamped before the mail step, and 718722 still isn't. I'll rename the test method from "Stops" to "Ends". I'll also rewrite the class javadoc so it points to the content database and ContentText instead of MetaTag and CategoryDAO. Then I'll import ContentText.